The handbook screens use misleading names for one value that travels from the section list to the listing screen. In the adapter the icon index is called "count". It becomes a 1-based "count" in the holder, arrives in the fragment's click handler as "color", and is read back as "iconId". None of these names says what the value is. There are also some redundant casts and placeholder parameter names around it. The goal is code that reads clearly, with behaviour exactly unchanged.

Today `onBindViewHolder` computes `position % 6` and stores it in a local called `count`. It uses that value to pick an entry from `section_type_images` when a section has no media. It then passes `count + 1` into `ViewHolder.bind`, whose parameter is also named `count`. On click, `HandbookFragment.onItemClick` receives that value as `color` and puts it in the bundle under "iconId". `ListingFragment` then subtracts one to get back to an index. The value is never a count and never a colour. The misnaming makes the 1-based hand-off easy to get wrong.

I'll rename the local to `iconIndex` and the bind parameter to `type`, which matches the existing comment calling it a 1-based type. In `HandbookFragment` I'll rename the handler's parameters to `section` and `type`, and the index in `ListingFragment` to `iconIndex`. I'm keeping the "iconId" bundle key as it is, because it is the contract between the two fragments and renaming it would need both sides changed together for no gain. While I'm here I'll drop the `findViewById` casts, since the generic form makes them unnecessary. I'll also drop the explicit `GetCallback<ParseObject>` casts on the fetch lambdas and their now-unused imports, which probably still type-check without the cast. Finally, I'll give `ListingFragment.setData` a `Section` parameter and name the `TextWatcher` and `onCreateViewHolder` parameters properly.

Nothing should change at runtime. The arithmetic (`% 6`, `+ 1`, `- 1`, and the `> 0` fallback) stays identical. The check is that tapping a media-less row at position 2 still opens the listing with the icon at index 2. It's worth confirming that `setData` callers already pass a `Section`, and that the cast-free lambdas compile.